The data-binding classes compare and notify variables using hard-coded integer ids such as 9 for item. If the generated BR ids shift when variables are added or renamed, these checks silently stop matching. The bindings should refer to variables by their BR names, so they keep working.

Right now setVariable in this item binding only accepts the FunctionModel when variableId equals the literal 9, and setItem calls notifyPropertyChanged(9). The literal is probably the current value of co.jp.tallavia.BR.item. The ids in BR are assigned by the build and are not guaranteed stable. Once another binding variable is added, item could get a different number. setVariable would then return false for item and setItem would notify the wrong property, and nothing would flag it at compile time. The same literals appear in the other binding impls: 9 for item, 15 for viewModel, 5 for isLoading.

So I'll replace each literal with the named constant, co.jp.tallavia.BR.item here, and update the comments that mention "Id 9". The dirty-flag logic stays as is. Every other impl using numeric ids needs the same edit. A test should check that setVariable(BR.item, model) returns true and that an unrelated BR id returns false.